The scouter history screen reads worse than it should. The thumbnail view field has a misspelled name, mSoutThumb. The YouTube search intent sets its flags with a bare integer, 268435456, and hides the lint complaint with a suppression annotation. Several one-use locals exist only to hold an AdRequest or a Uri. I want this screen cleaned up so the names read correctly, the flag is named for what it means, and the needless suppression is gone. Behaviour must not change: same ads, same thumbnail loading, same YouTube launch. Cleaner code makes the ad and close logic easier to review.

In this activity the thumbnail is a SimpleDraweeView bound to R.id.scout_thumb under the name mSoutThumb, which is a typo for mScoutThumb. loadThumbnail parses the url into a local Uri and hands it to that view. onCreate builds two AdRequests into locals, adRequestInter and request, and passes each straight to interstitialAd.loadAd and mAdView.loadAd. In the YouTube card's click listener, the search branch calls intent.setFlags(268435456). That literal is Intent.FLAG_ACTIVITY_NEW_TASK, and lint only accepts it under @SuppressLint("WrongConstant"), which is the sole use of the android.annotation.SuppressLint import.

I rename the field to mScoutThumb. ScouterActivity has the same typo, so I fix it there too, which keeps the two screens consistent. The generated ButterKnife binding classes assign and null these fields by name, and their description strings include the field name. Both binding classes need the same rename, or the build fails. I inline the one-use locals, since none of them is read again. I switch the literal to the named constant, which has the same value, so the flag behaviour is unchanged. I drop the annotation and the import, because the warning they silenced no longer applies. I could instead keep the literal and the suppression with a comment explaining the number. But the named constant documents itself and lets lint keep checking this call.

The order of calls in onCreate stays the same. The interstitial still starts loading at creation, so the isLoaded() checks in the close and back handlers behave as before. The banner load keeps its position as well. A useful check is that the binding resolves mScoutThumb, so the thumbnail still shows. On a device with YouTube installed, a card without a video id should still open the app's search with "title artistName" in a new task. Any other code that refers to mSoutThumb probably needs updating too, and a project-wide search will confirm that.